The tutor screens have no Robolectric coverage. The teach tests already carry the plumbing needed to write such tests: opening a screen with extras, clicking by text, reading the latest dialog, tapping a list row and finding a started intent. That plumbing can only be used from inside its own package, so a test in the tutor package cannot call it. Also, tapping a row fails on screens whose tabs each hold a list with the same id. Tests in other packages should be able to reuse these helpers, and tapping a row should reach the list the user can actually see.

TeachTest keeps a set of static helpers: ok wraps data in the success JSON, open launches an activity through AppHost, extras builds a string Bundle, click and find locate views by text, dialog returns the latest dialog's decor view, tapRow performs an item click, and started looks up a started intent by class. They all have package-private access, so the new TutorTest in module.tutor cannot statically import them. I want to reuse them rather than copy them, so I'm making them public. That is the smallest change that serves both test classes.

tapRow has a second problem. It resolves the list with a.findViewById(listId), which returns the first view in the hierarchy with that id, whether or not it is visible. TutorListMainActivity switches between tutors and teams with radio buttons (rb02), and the tutor test then taps R.id.listView expecting the team list. If each tab inflates its own listView, findViewById may return the hidden tutor list, and the tap would start the wrong screen. I can't be sure without checking the layout, but the test expectation only makes sense if the team list is the one resolved.

To fix it I'm adding a lookup modelled on find. It descends from the window's decor view, skips any subtree whose visibility isn't VISIBLE, and returns the first match by id. tapRow then uses that lookup and keeps its existing branch: it takes the view as a plain ListView, or unwraps a PullToRefreshListView through getRefreshableView. One edge case is that nothing visible matches, for example if the tab hasn't been switched yet. The lookup then returns null, and tapRow fails in its PullToRefreshListView branch with a NullPointerException (casting null succeeds, so the failure comes from calling getRefreshableView), which is acceptable in a test helper but less clear than an assertion. I'll make the new lookup public too, since other tests may need it.

The existing teach tests should behave the same wherever only one list carries the id and that list is visible. The tutor test should check the tab case directly. It should switch to rb02, wait for "微商导师团", tap row 0, and assert that TutorTeamDetailActivity was started with teamid "5". That result shows the visible list was the one clicked.